The UTF-8 processor in app.analytics is out of step with the rest of the protocol code. It still throws an exception type with the unclear name v4. It still calls an older set of helper and codec method names. Neighbouring decoders such as the wire-field reader now report bad input as InvalidProtocolBufferException, and callers catch that type. Malformed or truncated UTF-8 should therefore surface as InvalidProtocolBufferException too, so one catch covers every parse failure. The processor's validation and decoding results must not change at all.

Today Utf8Processor extends Utf8Codec and overrides two entry points: validateBytes(state, bytes, index, limit) and decodeUtf8(bytes, offset, length). Both start with the same sign check. Index, limit and the remaining length are OR-ed together, and any negative operand rejects. decodeUtf8 then runs an ASCII fast path. After that it loops over lead bytes and dispatches to Utf8Unpacker through isOneByte, isTwoBytes and isThreeBytes, with a per-width handler for each. When a lead byte has too few bytes left before offsetLimit, it throws v4.f(). The tail of the validator builds incomplete states through Utf8Support.incompleteState for zero, one or two trailing bytes.

The rest of the package is moving to the protobuf-style names. The wire decoder now throws InvalidProtocolBufferException with named factories such as invalidUtf8, malformedVarint, negativeSize and truncatedMessage. The field writer now exposes getFieldOrder and writeObject. This file still depends on v4, the old Utf8Unpacker names and Utf8Support, so it no longer lines up with that vocabulary. I will rename the overridden validator to validUtf8Prefix, which probably matches what Utf8Codec now declares. The @Override annotation will catch any mismatch at compile time. The throws clause and all three truncation throws become InvalidProtocolBufferException.invalidUtf8(), and the v4 import goes away.

I considered keeping v4 and converting it to the new type at the public boundary. That would leave two exception types for one failure and an extra wrap on every error path, while the wire decoder already throws the new type directly. For the helpers, I will call Utf8Unpacker through isAscii, isTwoByte and isThreeByte and a set of decode overloads. The overloads take one, two, three or four bytes before the char array and index, so they differ by arity and the compiler resolves each call without ambiguity. I still need to confirm that Utf8Unpacker and Utf8 actually declare those exact signatures, and that incompleteState with one, two and three arguments lives on Utf8.

Nothing about control flow changes, so the edge cases stay as they are. A two-byte lead with offset >= offsetLimit throws. A three-byte lead throws when offset >= offsetLimit - 1, and a four-byte lead when offset >= offsetLimit - 2. The same bounds hold, and only the exception type differs. The sign check still rejects a negative offset or length, as well as offset + length running past the array end. The inner ASCII loop still uses continue outerDecode to go back to full decoding when it meets a non-ASCII byte. In the validator tail, the switch on remaining still returns a state for 0, 1 or 2 leftover bytes and breaks otherwise.

Other code has to agree with this. Any caller that catches v4 from decodeUtf8, or calls validateBytes on this codec, probably needs updating, and I will search for both names across the project. Any other Utf8Codec subclass must also implement validUtf8Prefix, or that subclass will not compile against the abstract declaration.

Tests should fix the behaviour, not the names. Truncated inputs should throw InvalidProtocolBufferException: a lone two-byte lead at the end, a three-byte lead with one continuation byte, and a four-byte lead with two. Pure-ASCII, mixed and four-byte supplementary strings should decode to the same String as before. Negative offsets and an offset + length past the end should still be rejected. validUtf8Prefix should return the same incomplete states for sequences cut off at limit with 0, 1 and 2 trailing bytes. Running the same cases through the wire decoder's field reader would also confirm that both report bad input as one catchable type.